In the SMS send screen, a number the user types over the recipients shown in the phone field is ignored. Scheduled SMS still go to the old recipients, and the system SMS app is opened with the stale recipient list instead of what is in the field. Save failures also pass silently. Sending should follow what the field actually shows, and a failed save should be reported to the user.

The scheduled path takes its recipients from getRecipientMap(). It only falls back to the text in phoneInput when that map is empty. If a user picks contacts and then overwrites the field with a different number, the map still holds the old entries and the typed number is dropped. So I also treat the field as authoritative whenever its trimmed text differs from the recipient values joined with ";". In that case I clear the map and add the typed number. This assumes the map getRecipientMap() returns is the same backing map that addRecipient writes into, which I should confirm. A separate copy would leave the loop empty after the clear. The comparison is exact, so reordering or extra spaces around semicolons also count as a replacement. I accept that.

The loop currently assigns ids with draft.id++, which changes the draft's own id as a side effect. I'll count from a local copy so the draft keeps its id. Insert failures are swallowed by an empty catch. Now they show a toast and return, so the user doesn't leave believing the SMS was scheduled. sendBySystemSms should build the smsto: URI from the field text for the same reason. Tests should cover contacts picked then overwritten (only the typed number is stored), an untouched field (all contacts are kept), the draft id staying unchanged, and an insert failure showing the toast and returning.